In the customer visit report form, the contact person's designation is a plain text box. The report is meant to send a designation id, so free text cannot be matched reliably. The designation should be picked from the organisation's designation list, the same way other master fields work. When a customer is selected, its designation name should still resolve to the correct id.

In CustomerVisitReportActivity, etContactPersonDesignation is an LCPEditText, so whatever the user types goes into the report as-is. The test expects the "Purchase Manager" name to show once a customer is picked and the id to be sent, so the field has to be a list-backed MasterEditText. Its data comes from getAllDesignationsForOrg, mapped into MasterDataDB entries keyed by id. I will start that fetch from onCreate next to getCustomerList. A null body should yield an empty list, and a failure should show a toast. Both the @BindView field type and the findRequiredViewAsType cast in the ViewBinding must become MasterEditText, or the binding will not compile. The layout view probably needs the same swap, which I still have to check.

The fetch runs in parallel with the customer list, and save is only gated on that list. Picking a customer before designations arrive could therefore leave the name unresolved, so the setter on customer pick needs a look. The test should pick a customer, assert the displayed designation name, and confirm the queued type 74 payload carries the numeric id.